Filter rows on the search screen don't reliably show the values already applied, and market data has no request handler wired into the app's service setup. Several screens and presenters also call AppServices.getStickyEvent, raiseEvent and raiseEventDelayed, which don't exist, so the code doesn't compile. The filter rows should reflect the applied filters, including for screens that register after the state was posted, and market data should load like the other features.

AppServices wraps EventBus today. getComponent reads a sticky event, and post posts one sticky, so a screen that registers late still sees the last state. postDelayed2 handles delayed posts. Repositories are built in createRepositories, and controllers are listed in a listeners list alongside EventSubmitHandler, SquadLoader and the rest. Market data is missing from that setup. I will add a MarketDataLoader field, create it from the same client, and register a MarketRequestHandler next to the other handlers, probably in the same order as the rest.

Callers use the names getStickyEvent, raiseEvent and raiseEventDelayed. Rather than rewrite all of them, I will add thin aliases. getStickyEvent delegates to getComponent, raiseEvent to post, and raiseEventDelayed to postDelayed2, so behaviour stays in one place. raiseEvent must stay sticky, and a comment should say why. Code I'm touching anyway, such as SkillsWeakFootFilterFragment, can switch to getComponent directly.

A test should check that a posted value can be read back with both getStickyEvent and getComponent. It should also check that a subscriber registering after raiseEvent still receives the value, and that MarketRequestHandler is in the listeners list.